Genotype parsing in SampleGenotype only treats "*" as a no-call allele. A sample genotype such as "./." or "0/." does not parse as missing, even though "." is the standard VCF marker for a missing allele, so ordinary VCF records with missing calls are mishandled. "." slots should be treated the same way "*" already is: as a missing allele.

Today the allele-parsing loop in SampleGenotype checks each raw allele string and maps only "*" to index -1, adding -1 to both alleleIndices and alleleNums. Anything else goes to the else branch, which probably tries to parse the string as an integer index. For "." that fails or yields something wrong, so missing genotypes like "./." break. The fix is to have the same condition also accept ".", so it reuses the existing -1 sentinel. I'd rather not add a separate representation for "missing" versus "spanned", because alleleIndex already documents -1 as the answer for a "*" slot, and downstream code probably already handles -1.

I also need to update the Javadoc on the constructor that takes the allele list. It should now say that "." entries come out as "*", and I should check that this resolution path really produces "*" for -1. The comment in alleleIndex needs the same update. Tests should cover "./.", mixed "0/.", "*" still giving -1, and normal numeric alleles being unchanged.